Logging and the "is the database available" check are scattered across the push message handling code. Logging goes through an older logger facade that we are retiring in favour of a single logging entry point. The database capability is asked under different names in different places: one handler asks whether profiles are in "DB mode", while other code asks a receipt-switch manager whether the database is supported. This makes it unclear which answer is authoritative. The self-show notification handler should use the unified logger and the single shared database-support query. Its behaviour, messages and result codes must stay exactly the same.

Today the self-show handler writes all of its diagnostics through `PushLog`. That covers the invalid click-action error, the campaign cache notice, the display summary line built from userId, subjectId and channel, the account-verification traces, the ink-screen and campaign validity messages, the sticky-message error and the JSON failure in the notify-message builder. `verifyAccount` decides whether to look up profiles through `ProfileDao.queryProfiles` by asking `AppContext.getInstance().isProfileDbMode()`. If that query returns null or an empty list, it sets result code -112. Elsewhere, code such as the zone message processor asks `ReceiptSwitchManager.getInstance().isDbSupported()` the same underlying question.

The problem is duplication, not broken behaviour. Two names for the database capability on two objects invite drift. Someone could change one flag and not the other, and the profile path and zone path would then disagree about whether the DB exists. The logging facade is also being replaced project-wide, so a file still calling the old one would either break once the old class goes away or keep it alive for no reason.

I will switch every logging call in this handler to the new logger. Each call keeps the same level: error, errorMessage, info, forceInfoMessage and forceDebug. Each keeps the same message text, so log searches and any tooling keyed on these strings keep working. For the database check, I will point `verifyAccount` at the one shared AppContext query that the zone processor now uses too. I prefer this over keeping `isProfileDbMode` as an alias or routing through the receipt-switch manager. An alias preserves the ambiguity I am trying to remove, and the receipt-switch manager is an odd home for a general storage capability. I still need to confirm that `isProfileDbMode` and `isDbSupported` were backed by the same condition. If profile DB mode was ever narrower than general DB support, this substitution would change which branch `verifyAccount` takes, and I would need to reconcile that first.

The edge cases are mostly about what must not move. An empty profileId still returns true before any database question is asked. The profileId is still hashed with `Sha256Utils.hash` before the lookup, and the userId still goes through `UserIdUtils.formatUserId`. The ordering in the display path stays as its comment describes: click-action validation, then the -103 quota check, then campaign caching, then passby or display. The campaign checks still yield 31 for ink-screen pads and unsupported form messages, and -110 for invalid campaigns.

The same rename has to happen across the message-handling code. That includes the base handler, `PushUtils` and the zone processor. The receipt-pending flag moves to AppContext alongside the DB flag. A few neighbouring accessors get renamed as well, such as the adapter lookup and the device id getter. After that, I should search for any remaining references to the old logger, `isProfileDbMode` and the receipt-switch DB query, so nothing still compiles against names that are going away.

Tests should pin down the `verifyAccount` outcomes. With DB support reported and an empty profile query, it sets -112. With an empty profileId, it returns true without touching the DAO. In the display path, a failed click-action validation should leave no result code set, and a tripped quota check should set -103. It would also help to assert that the campaign rejections keep codes 31 and -110. Where the harness captures logs, tests can check that the key messages still appear at the same level.